The utility class that every fragment and callback uses to build request commands and parse server replies has a name, ApiProtocolHelper, that does not say what it does. Rename it to something clearer so callers read plainly. Album parsing, request building and response parsing must behave exactly as before.

Today FillPicsCallback gets the helper through ApiProtocolHelper.getInstance(fragment.getActivity()) and calls parseAlbumImages(jsonObject, fragment.userId). It passes the result to fragment.fillPics and then calls notifyItemChanged(0) on the adapter. The same singleton is reached by name from many fragments and callbacks, for buildFunc21200Request, buildFunc21000Request, buildDynamicListRequest, buildChannelRequest, buildTopicRequest and parseResponse. The behaviour is fine. The problem is only that the class name reads poorly, so this is a plain rename to RequestBuilder. The getInstance entry point and the method names stay the same.

I'm doing a straight rename, not a wrapper or deprecated alias. A leftover alias would keep two names alive across a large number of call sites. Every import and every getInstance call has to move together, including in files I'm not editing by hand, or the build breaks. The compiler will flag any I miss. No logic changes, so the existing behaviour tests should pass unchanged. The main thing to pin down is that album images still fill and that position 0 is still refreshed.